The binding classes take their binding component as an `e1.c_2`, a type whose name says nothing about its role. Readers can't see that it is the data binding component. It should be the standard `DataBindingComponent` type, so the generated bindings read and compile against the familiar data-binding API.

LanvaRaBinding's public and private constructors both accept a `c_2` imported from `e1`. They pass it through `i(...)` to map the four slots into `VIEW_IDS` order, then hand it to the `CardBaseBinding` super constructor. The class's only link to `c_2` is this parameter type. So the fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Keeping a local alias or wrapper type would only preserve the unclear name.

This can't land alone. `CardBaseBinding` and the other base bindings have to accept `DataBindingComponent` too. The unqualified `i(...)` helper probably needs its parameter changed as well, though some sibling classes are moving to `ViewDataBinding.mapBindings`, so I still need to check which one `i` resolves to here. Slot order (0, 3, 1, 2 into the base) must stay untouched. A test that inflates the banner should assert each field still receives the correct view.